The PagedCanvas method that stores the left and right neighbour screens is exposed under the wrong name. Other code expects to call it as `replace2`, so that caller cannot reach it. The method should be available as `replace2` and work as it does today.

The method that takes two Displayables only assigns them to leftScreen and rightScreen. It is also called from the navigation path: when currentScreen equals this and is neither a PagedListScreen nor a TableScreen, the code sets the progress from selectedTab, sets softLeftScreen, and copies the current screen's side screens through this method. The body is fine. The only problem is that the method's name does not match what callers expect. The name `replace2` is unclear, but it is what has to be callable.

I'll rename the method and update the internal call, leaving the assignments as they are. I could keep the old name as an alias, but two names for one setter is extra surface with no gain. So any other callers of setSideScreens in subclasses or other screens still need a search and update, or the build will fail. A test should check that calling `replace2` sets both side screens, and that navigating back to the same plain canvas still restores them.